Event handlers across the app, including the snooze-failure handler in NLApplication, are marked with an unclear `com.a.a.h` annotation instead of the event bus library's normal subscribe annotation. Handlers should be marked in a clear, consistent way so the bus reliably delivers events.

NLApplication registers itself with `EventBus.getInstance().register(this)`. It then relies on `onShowSnoozeNotifFailedEvent` being found as a subscriber for `SnoozeManager.ShowSnoozeNotifFailedEvent`. Right now that method is tagged `@h`, imported from `com.a.a.h`. It is unclear what that name refers to, and nobody reading the code can tell it marks a bus handler. Other classes have the same problem, sometimes spelled as the fully qualified `@com.a.a.h`. Some also import EventBus from inconsistent packages: `manager.event`, `manager.events`, or a `BusManager.EventBus.getBus().a(...)` call.

The wrapper probably sits on Otto. So I'll import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler, rather than keep the opaque import or alias it. I'm touching only the annotation and import here. The method body and the registration call stay as they are. The other files need the same swap, plus pointing their imports at `org.solveto.lib.spam.manager.bus.EventBus`. A test should register NLApplication, post a ShowSnoozeNotifFailedEvent, and assert that the handler runs.